The navigation helper names are vague or misleading: showWebcam, showMap, openWebcam, openForecast and openStartScreen don't say which screen they start, and openStartScreen actually leads to the upgrade-to-pro screen. In the resort detail list, tapping a webcam row appears to hand the webcam id where the resort's webcams screen probably expects the resort id. Callers should name the screen they launch, and webcam taps should open the correct resort.

The resort detail adapter, the webcams adapter, the resort list and the map fragment all navigate through ActivityNavigator with names like showSnowreport, showWeather, openResort and openForecast. These names hide which activity starts, and whether a result is expected, as with openResort passing 200. So I am renaming each call site to say its target plainly: startResortSnowreportActivity, startResortWeatherActivity, startMapActivity, startWebcamSwipeActivity, startIncaSnowDetailActivity, startUpgradeToProActivity and startResortDetailActivityForResult. The popup's openUrlExternally extension call on mContext becomes a static ActivityNavigator.openUrlExternally(mContext, link), so all navigation goes through one class. FragmentMenu also needs its unclear overrides and calls, a(), o() and a(i,200), written as onCreateView, getActivity() and startActivityForResult, and its base class written as Fragment.

The one change in behavior is the webcam row in ResortDetailAdapter. onRowItemClick passed webcamId to showWebcam, but the screen it opens lists a resort's webcams and probably needs the resort id, so I am passing resortId. The snow report row should still navigate only when getHasData() is true. Every Activity cast stays as it is. ActivityNavigator itself has to gain these names, and any other caller of the old names still needs a look. A test should check that tapping a webcam row starts the resort webcams activity with the resort's id, not a webcam id.